Several click handlers and spans read a static `initialValue` (or `ZERO`) field from an activity class into a local that is never used. This is dead code, and it keeps a leftover constant alive on `BaseActivity`. Clean it out so these handlers are easier to read, without changing behaviour.

In `LinkSpan`, both the click path that opens the URL and `updateDrawState` read `AgreeActivity.initialValue` into an unused local before using the activity context. The field is a compile-time constant of 0 declared on `BaseActivity`, so the read does nothing at runtime. It also makes the code look as if the value matters. The same pattern appears in `AgreeClickListener`, `ActionTask`, `NodeResultHandler` and `NavClickListener`. The plan is to drop these reads everywhere and then delete `initialValue` and `ZERO` from `BaseActivity`.

Keeping the fields and only suppressing the warnings would leave the confusion in place. Once the fields are gone, the compiler will flag any remaining reference, which is the check I rely on for files I haven't edited yet. Behaviour must not change: the link still opens through `startActivity`, errors are still logged, and the span still sets its colour and underline. A test only needs to confirm that clicking opens the VIEW intent and that the draw state keeps its colour and underline.